The selection fields on JoystickConnection have names that say nothing about what they hold. anchorView, overlayIndex and overlayView actually track the selected button-mapping entry and the selected key. They should be renamed to describe that, so the gallery code that reads them is easier to follow and less likely to be misused.

JoystickConnection holds four fields for UI selection state. ButtonGallery sets anchorView together with currentIndex when an entry is highlighted or selected, and deselectButton resets both. KeyGallery sets overlayView and overlayIndex when a key is picked, and clears them back to null and -1. The names describe a layout role, not what the fields are. A reader has to trace both galleries to learn that one belongs to mapping entries and the other pair to keys. ButtonGallery's class comment even says the selection is held in currentIndex and anchorView.

I'm doing a pure rename: selectedEntryView, selectedKeyIndex and selectedKeyView. The types, the constructor defaults (null, -1, null) and the no-selection convention all stay the same. I considered grouping them into a small selection object, but that would change how the galleries reach the state, which is more than this needs. Every reference has to follow. That means the field declarations, the constructor, the selection and clearing code in both galleries, and the comments there that mention an anchor view. Other files probably reference these fields too, so I'll search the whole project for each old name. Behaviour doesn't change, so the real check is a clean build. A test could confirm that selecting a key or entry sets the renamed fields and clearing resets them to null and -1.